The booking flow search screen calls view model and analytics functions by names and parameter labels that no longer match their declarations, so the screen does not build. Its calls need to line up with the current APIs without changing what the screen does.

Today the screen calls clearSearchContext and, for its lifecycle callbacks, onScreenCreated(true) and onScreenResumed on bookingSearchViewModel. It then passes each pair to ComposeAnalytics.userLandsOnScreen using the labels lifecycleEvent and onEvent. The declarations these calls should target are named clearBookingFlowSearchContext, getRecentSearches and onResume. userLandsOnScreen names its parameters event and landOnScreenCallback. Nearby code is being aligned the same way: the home page screen now uses names such as timeLineData and refreshForTab, and the main activity imports are updated.

I keep the structure the same: the conditional clear, the map from ON_CREATE and ON_RESUME to callbacks, and the loop. Only the names change, and getRecentSearches still receives true. I use named arguments for userLandsOnScreen so the callback cannot be confused with the event. This is a rename, so the real check is that it compiles. A test could confirm that ON_CREATE triggers getRecentSearches(true) and ON_RESUME triggers onResume.